When a scan has found threats and the last scan is also overdue, the scan screens sometimes show the generic overdue warning in place of the threat status. The stored status only keeps the error if it happens to be the very same string object as the literal. A status read back from storage is a different object, so the error gets overwritten with a warning. Found threats must stay visible regardless of scan age. The screens also need to follow the renamed preferences package and the scanner API.

In ScanFilesActivity, and in ScanActivity as well, the overdue check does `prefs.getStatus() != "STATUS_ERROR"`. That compares references, not contents. The status comes from SharedPreferences, and a value read back from storage is usually a new String. So the condition comes out true even when the stored status is STATUS_ERROR, and `setStatus("STATUS_WARNING")` replaces it. The comment above the check says the warning should be shown "unless threats were found", so the intent is clearly a content comparison. I'll switch to `!prefs.getStatus().equals("STATUS_ERROR")`. getStatus defaults to "STATUS_WARNING" when nothing is stored, so the receiver never returns null and calling equals on it is fine.

The same pass has to follow the neighbouring renames. AppPreferences now lives under `ralvalio.app.booster.preferences`, so the import changes. The scanner entry point is now `startScan()` instead of `scan()`, and I'll update the comment that mentions it too. ScanProgress exposes `path` and `matchedCount` rather than `currentFile` and `threatCount`. The label update keeps its existing rule: the file name changes only on multiples of 16, and the counters change on every call.

A test should store the error status as a freshly constructed String, `new String("STATUS_ERROR")`, so it cannot be interned. It should then start the activity with the scan overdue and assert that the status title shows the threat text rather than the warning. The AppScanTest covers ScanActivity this way. A similar test for ScanFilesActivity would probably be worth adding.